The test Javadoc comments point to outside tracking labels such as "Job 3" and "Issues 11, 14 and 17". Those labels mean nothing to someone reading the code alone, and they will go stale. Each comment should describe only what the test or class covers.

In CallLogFragmentTest the class Javadoc starts with "Job 3:", and the comment on tabsStillWorkAfterRecreation starts with "Issues 11, 14 and 17:". The rest of each sentence already says what is tested: the Call Log tab, and that the rebuilt fragments reach their own activity after a rotation with both lists still filled. The prefixes only link to an outside numbering that a reader can't resolve from the source. I'm deleting the prefixes and leaving the descriptive text as it is. I'm not rewording the comments or moving the numbers into a separate tag, because the descriptions already stand on their own.

ListContactRecordFragmentTest has the same pattern with "Job 8:", so I'm changing it the same way. Other test classes probably use similar prefixes, and I still need to search for them. Only comments change, so test behaviour stays the same. The check is that the suite compiles and still passes.